The risk factor model does not expose its screening counts as plain whole numbers, so the risk state table screen has to cast them to long wherever it builds a report row. People screened and total risk patients are counts and should be typed that way end to end. The table should keep showing the same whole-number values and percentages, without conversions scattered through the screen.

In RiskStateTableActivity there are two places, one in each of the report-building paths, where each entry of riskFactorList is read through getPeopleScreened() and getTotalRiskPatient() and explicitly cast to long. The result goes into Utility.calPercentage and into String.valueOf for the RiskFactorReport fields. The casts are there because the getters probably return some other numeric type today. With the model's getters changed elsewhere to return long, the casts become redundant noise, and they would also hide any future type mismatch that the compiler should flag instead. So I drop them and assign the getter results directly, rather than keeping casts that now do nothing.

One edge case still needs a look. If the getters end up returning a boxed Long instead of a primitive, assigning a null value to the local long variable would throw on unboxing, so I want the model to use primitive long or to guarantee a non-null default. The state lookup, the percentage call and the report construction stay as they are. A test should check that a risk factor with known counts produces a report whose screened and risk-patient strings are plain integers, and that the percentage is the same as before.